Several small player-side behaviours are wrong. The movement queue can lose or drop queued steps when it fills up. The unicorn footprint animation and the flame animation interfere with each other's reload check. The dog pet's luminous aura appears exactly when it shouldn't, and not for your own player. A team captain's speed follows whichever slower member comes last, not the slowest one. Switching to an ordinary pet keeps a previous phoenix pet's effects. The weapon-effect animation is looked up under a broken name. All of these should behave as their comments describe.

The move queue writes direction and distance pairs into mbuf, advancing nmove by two and wrapping at 100, while p_mbuf is the read index. Equal indices mean empty. The current code writes first and only then checks whether nmove has reached p_mbuf, calling Jump() if so. By that point the full buffer looks exactly like an empty one, so Jump() probably sees nothing to apply and the queued pairs are effectively lost. I'll move the check before the write: if advancing by two, modulo 100, would land on p_mbuf, call Jump() to drain first, then write. The queue never reaches the ambiguous state and effectively holds one pair fewer than its slots. That is the simplest correct fix, and it needs no separate count field. A test should push enough moves to wrap around and check that none are dropped.

The unicorn footprint loader decides whether to reload by comparing curAni with m_flameOldAni and storing curAni there. That field also belongs to the flame animation, and the constructor comment says its -1 start makes the first loadUnicornFlameAnim call load a footprint animation. Because the two loaders share it, a footprint load can stop a flame reload, or the other way round. I'll give the footprints their own private field, also starting at -1, and fix the constructor comment so it talks about loadBlameAnim and a flame animation.

For shapeID 104 the dog luminous animation is built only when MainCanvas.m_opti_showBigAnim is off and the player is not myself. That is the reverse of what this optional big effect needs: show it when big animations are enabled, or always for your own character. I'll change the condition to showBigAnim OR isMyself. The neighbouring pet branches, such as the one leading to loadYQLuminous, still need a look to confirm they use the same rule.

UpdatePlayerspeed sets move_step to MySpeed and then compares each member from index 1 against MySpeed, not against the running move_step. So any slower member overwrites move_step, and the last one wins, even if an earlier member was slower still. Comparing against move_step makes it a real minimum, which is what the comment should then say. A test with two slower members in ascending order would catch the old behaviour.

When a pet is loaded through the plain getAni branch, m_fPhenixEff and m_fPhenixLight stay as they were. A player who moves from a phoenix pet to another pet would probably keep drawing the phoenix layers. Setting both to null there fixes it. Any drawing code that uses them should already handle null, since they must start unset, but that is worth checking.

In the weapon-effect code, file is set to null and then, as the comment says, rebuilt from its current value plus a colour suffix. Concatenating onto null probably gives a name that starts with "null", so the getAni lookup fails. Starting from "weff" gives the intended base name. I should check that the resource group names really begin with "weff" for every level, including the no-suffix case, and that the surrounding comment still reads correctly.